The room screens still construct several small composable helper classes under their old per-screen names: the room members body, the room-code row, the share sheet body and the "In the room" header. The rest of the UI is moving these helpers onto a few shared, multi-purpose classes picked by a kind number. The room screens need to follow, so the project builds with one consistent set of helpers. Nothing visible should change: the room code, the participant header, the share sheet and their recomposition should look and behave exactly as they do now.

In this part of RoomScreens, each composable passes behaviour through small helper objects. The members function sets its recompose scope's restart lambda to RoomMembersContent with a variant flag. The guest branch stores 0 and returns early; the host branch reaches the trailing assignment with 1. The room-code row wraps RoomContentLambda in U.k_2.d under key 1793290235. The share sheet passes ShareSheetContent into BottomSheetDialog, whose fourth argument is !state.playback.active. The participants header uses MembersHeaderContent with kind 4 under key -340094870. Other screens are already switching their helpers to shared classes: RenderLambda, SettingsScreenContent and DetailsCallback replace RowContent, ComposeLambda, UiStateContent, ItemsHeaderLambda and ItemAction. The room helpers probably belong with that consolidation.

So I retarget each construction in place. RoomMembersContent becomes ActionLauncher, RoomContentLambda becomes InsetGroupContent4, ShareSheetContent becomes WatchPartySheet, and MembersHeaderContent becomes SettingsGroupContent. The constructor arguments and their order stay as they are, and so do the kind values 0, 1 and 4 and the composition keys. That matters because each shared class dispatches on its kind, and a wrong number would quietly render some other screen's content. I could add thin wrappers under the old names instead. But that keeps two names for the same helper, and the other screens are not doing that. I still need to check that each target class really takes these argument types in this order, and that its kind 0, 1 and 4 branches match the old behaviour, including the guest/host split.

A test should show that guests and hosts both restart the members function correctly after recomposition. It should check that the room-code row still shows the code and acts on it as before, using the clipboard, context and remembered url it receives. The share sheet's dismiss and active-playback behaviour should stay the same, and the header should still read "In the room · " followed by the participant count.